The main screen no longer builds after the protocol classes were regenerated into the new packages. MainActivity still points at the old relation and favor response types, and it calls two methods that no longer exist: the recycler's single-letter scroll registration and the adapter's old data-update method. The relation list (what 119) and favor pages (what 331) should keep working against the new response types. The adapter and settings screen are already moving to the new types. Without this, the app will not build, and the friend and group list and favor faces stop loading.

MainActivity imports FavorCallback, FavorFacesResponse, RelationsResponse and its nested GroupInfo from the com.proto.api packages. Its handler checks msg.obj with instanceof against those types. For case 119 it persists the response bytes under "relation_data" and reads response.groups into a GroupInfo array. For case 331 it reads totalPages and a favors array. Those classes have been replaced. The same GroupInfo now lives at MainApi.FriendListResponse.Result.GroupInfo, and that is what RelationItemAdapter, SettingActivity and ChatActivity are switching to. The favor page response is probably PairIntUpdateResponse.Body in com.rpc.proto.chat.model, and FavorCallback sits beside it. The cause is a type rename, not a logic bug, so the fix is to repoint the imports and the instanceof and cast targets. The control flow stays as it is.

There are two call sites that need more than an import change. The recycler setup calls recyclerItemView.a(...) with a MainRecyclerListener. I am replacing that with the real RecyclerView API, addOnScrollListener. relationAdapter.updateData(chatItems) becomes setItems(chatItems), which is probably the adapter's current method name. That needs a check against RelationItemAdapter before I rely on it. I considered adding a thin updateData wrapper in the adapter instead. I rejected it because it would keep two names for the same operation.

The field names matter. In case 119, gis comes from response.groups, and for case 331 I keep reading totalPages and favors. This only compiles if FriendListResponse.Result exposes groups and PairIntUpdateResponse.Body exposes totalPages and favors. I need to confirm that in the generated classes. In the adapter, fields such as nickName became memo and avatarUrl became avatar, so I can't assume names carried over. The comments around the relation request and the 119 fallback name the response type, so they should say FriendListResponse.Result now.

Behaviour must stay the same at the edges. If msg.obj is not the expected type, gis stays null and setRelationData falls back to only the built-in contact. The refresh spinner still stops on both 119 and 120. There is a persistence concern as well. Bytes previously stored under "relation_data" were written from the old message type. Wherever they are read back and parsed, they should be parsed as FriendListResponse.Result. Whether old cached bytes still decode depends on the wire layout matching, and I should check that reader. RequestLauncher now has to post the new types in msg.obj. If it still posts the old ones, the instanceof checks quietly fail and the list falls back to only the built-in contact.

A test should pin down three things. Posting a 119 message with a FriendListResponse.Result fills the list from its groups and stores its bytes. Posting 119 with an unrelated object leaves only the built-in contact. Posting 331 with a PairIntUpdateResponse.Body applies its favors in order and reads totalPages. A compile check across the other screens covers the rest.